Callers of the bitmap and MD5 helpers use several names for the same operation. MD5 goes through getFileMd5 or calcMd5, and decoding goes through decodeSampledBitmap, decodeScaledBitmap or getThumbnail. The helper API should have one name per operation, so that code stays consistent and easier to maintain.

In this activity the saved signature is hashed with FileMd5Util.getFileMd5, and if the result is empty a UUID is used instead. The preview is loaded with BitmapUtils.decodeSampledBitmap. Other screens hash with getFileMd5 or calcMd5. They decode with decodeScaledBitmap or getThumbnail, save with saveToFile or save, and recycle with recycleBitmap. I am settling on one name per operation: getMd5, decodeBitmap, saveBitmap, recycle and getBitmapFromView. This file already calls saveBitmap and recycle, so it only needs the MD5 and decode calls switched.

Renaming call sites keeps behaviour unchanged only if each old name did the same job as its replacement. I should confirm that getMd5 returns empty or null in the same cases getFileMd5 did, because the UUID fallback relies on that. Some callers also force the result with md5!!, so a null would now throw. I should also confirm that decodeBitmap samples against the width and height it is given the way decodeSampledBitmap did. Every remaining caller, including files not yet touched, has to move to the new names. A test should check that a known file gives the same MD5 as before and that decoding respects the requested bounds.